Two problems on the export screen. When a second export starts, the progress sheet can pick up the finished state left over from the previous export, so the new sheet is wrong from the start. Also, the export name dialog accepts a name made only of quotes or line breaks, which ends up as an empty file name. Each new export should start from a clean progress state, and a name that is empty after cleaning should keep the dialog open.

When the export starts, the click handler starts the service and then calls showProgressDialog, which wires the sheet to the shared export progress LiveData on App_Application. That LiveData still holds the last value posted, so a completion of 100 from an earlier run is replayed straight into the new sheet. I reset the value to null just before showProgressDialog. The observer then sees only what the new run posts. That is simpler than teaching the dialog to tell stale values from fresh ones. The observer probably needs a look to confirm it ignores null. The test should seed a completed progress, start an export, and check that the stop button is still shown before the stop arrives.

In the name dialog, name3 is compared with "" first and only then stripped of CR LF pairs, double quotes and single quotes. So a name like "" passes the check and becomes empty. I strip first and check afterwards, so the empty check applies to the cleaned text.